The grade picker does not remember what the user picked. After confirming a grade and term and reopening it, the wheels show values unrelated to the last choice. The picker should reopen on the grade and term last confirmed, and so should anything else that shows that stored choice.

The grade wheel's default comes from AppSettings.languageCode, but confirming writes the grade into AppSettings.languageSetting. The term is written to AppSettings.lastTerm, yet the term wheel's default is read from AppSettings.discountExitTime. Neither value makes a round trip, so the wheels never come back to the last choice. The visibility check on otherGradeList also reads languageCode, so it works from a stale grade as well. I will make both sides use one key each: languageCode for the grade and lastTerm for the term. I could instead read from languageSetting, but languageCode already drives the default and the visibility check, so the write is the part to fix.

PickerPageTypeDialog builds its label from the same pair and still reads discountExitTime, and its subject reads discountMills. Those need the same alignment. When the term wheel is hidden, lastTerm is stored as "". I still need to check how setDefaultValue handles that value. A test should confirm a grade and term, reopen the picker, and expect both wheels to preselect them. It should also confirm a grade from otherGradeList and expect the term wheel to stay hidden.